The 3D effect screen opens the wrong shape. The caller passes a "type" number to mean cube, cylinder or ball, but this activity and its picture page read the number with a different mapping: 1 is taken as ball, 2 as cube and 3 as cylinder. Choosing "cube" can therefore show a ball, with the wrong title, the wrong renderer, the wrong settings panel and the wrong face pictures. The wanted mapping is 1 = cube, 2 = cylinder, 3 = ball, applied the same way everywhere, so that what the user picks is what they see, set up and save.

Right now ShowThirdDActivity reads "type" (default 1) and branches on it in three places. The title lookup maps 2 to three_cube, 3 to three_cylinder and anything else to three_ball. The renderer choice maps 2 to CubeRender, 3 to CylinderRender and anything else to BallRender. initSetting maps 2 to the cube settings, which use "CubeSettingInfo" and the cube panel, and 3 to the cylinder settings. ThirdDPictureFragment has the same layout, with 2 for cube, 3 for cylinder and else for ball, both when it picks the layout and when it builds the face id list. The class doc states the ball=1, cube=2, cylinder=3 mapping as the contract. The caller probably sends 1 for cube and 3 for ball, so the two sides disagree.

The cause is only the mapping of numbers to shapes. The shape code itself is fine. I could remap the incoming number once at the entry point, but that would leave two meanings of "type" in the codebase. It is cleaner to make every branch use 1 = cube, 2 = cylinder, with ball on the else branch, and to update the class doc comments to match. Ball stays on else, so 3 lands on ball, and so does any unexpected value. The default of 1 now means cube instead of ball. That change seems right if cube is the first option, but I should confirm what the caller actually sends.

The activity and the fragment must change together. If they don't, the picture page would show cube faces over a ball renderer, and the fragment's face order has to line up with the renderer's. The preference keys are per shape ("CubeSettingInfo", "CylinderSettingInfo"), not per number, so settings the user has already saved still belong to the right shape. Other branches on type in this activity, such as the settings handling after initSetting, probably need the same check.

A test should start the activity with type 1, 2 and 3 and check three things for each: the title string, the renderer class, and the fragment's layout and number of face ids. Cube should have six faces, cylinder three and ball one.